In the nickname colour panel, the dot row shows each palette entry only as its stored colours. The dot the panel's state currently picks, or the one last tapped, gets no outline of its own and does not show the colour that will actually be applied at the chosen brightness. The picked dot should stand out and show that colour, so users can see what they are applying.

Right now ColorDotAdapter keeps a selectedPosition that starts at -1, but binding ignores it. Each dot is filled from its palette colours: no colour for an empty list, a solid fill for one colour, and a gradient for several. The black 2dp stroke is drawn only when the PaletteItem's own isSelected flag is set. So the adapter's idea of the picked dot never reaches the screen, and nothing shows the colour the panel will actually use. The palette colour as stored (the default colour while none is picked) is what the view model's selectedColor gives when cells are recoloured.

I'll add a selectedColor beside selectedPosition. When binding, a dot at selectedPosition is filled with that colour ahead of the other cases and gets the stroke, and the isSelected stroke is kept. I'm also adding an items accessor, which is the same currentList that palette returns, for callers that expect that name. The state stays in the adapter rather than being copied into each PaletteItem, so one notify refreshes the dot. The caller has to keep both fields in sync and notify the old and new positions. With -1 no position matches, so dots render exactly as before. A test should cover that the picked dot shows selectedColor with a stroke, that the other dots keep their palette fill, and that -1 changes nothing.